The lifecycle tracker sends the wrong events to the Unity bridge. When the launcher activity stops, Unity gets a start. When it starts, Unity gets a destroy. When it is destroyed, Unity gets a stop. Each callback should send the event with its own name, so Unity's view of the app's state is correct.

In ActivityLifecycleTracker, each of three callbacks checks isLauncherActivity and isActiveActivity before calling unityBridge, but the calls are rotated. onActivityStopped calls unityBridge.onStart. onActivityStarted calls unityBridge.onDestroy. The destroy path calls unityBridge.onStop, right after it marks the activity false in activityStates and clears currentActivity. So a normal background-and-foreground cycle probably tells Unity the app was destroyed just as it comes back. The fix is to point each callback at the bridge method with the matching name. The guards and the bookkeeping in the destroy path stay as they are.

Since only the targets are wrong, I won't touch the guards or reorder anything. In the destroy path, the onDestroy call stays after the state update and the clearing of currentActivity, the same place the stop call sits now. The bridge's receiving side still needs a check that it relies on the matching names. A test should drive stop, start and destroy on the launcher activity and confirm that unityBridge receives onStop, onStart and onDestroy for the same activity. It should also confirm that an activity that is not the launcher triggers nothing.